The TextWatcher overrides in the schoolmaster email screen, like those in several other screens, use meaningless parameter names p0–p3. They should use the names from the Android TextWatcher and OnClickListener signatures, so readers can tell what each argument means. Behavior must not change.

In SchoolmasterEmailActivity, initListener attaches a TextWatcher to edInfo. Its afterTextChanged updates tvInfoNum with the "已输入…/300" count and enables tvSubmit only when edInfo's text is not empty. beforeTextChanged and onTextChanged have empty bodies. All three callbacks name their parameters p0, p1, p2 and p3, which hides whether an Int is start, count, before or after. That ordering is easy to get wrong, because beforeTextChanged is (start, count, after) while onTextChanged is (start, before, count). I'll rename them to match those signatures, and afterTextChanged's parameter to s.

The bodies read edInfo.text directly and never use the parameters, so renaming is purely cosmetic. Kotlin does not warn when an override's parameter names differ from a Java supertype's, which probably explains the p-names going unflagged. I'll apply the same renames in the other TextWatchers and View.OnClickListener overrides across the project. No test covers this. Compiling cleanly and seeing the counter and submit button behave as before is enough.